The parameter names and doc comment of CustomReportService.generateCustomReport are misleading. They suggest distributor lists, filters and a returned report body. Callers need names and a description that say what each argument is really for and what comes back, so they pass the right values.

Today the interface calls the parameters distributors, additionalFilters, dataOwner, reportName and orderBy. Its comment says filters go in and the report comes back as a String. As far as I can tell, the implementation probably uses these slots differently. The String after the schedule is an entity name. The StringBuffer is where the mail subject gets appended. The next String is a date format for the report. The last two Strings are fixed start and end dates. The return value is the path of the written file, not the report content. I still need to check this against every implementation before I commit to the new wording.

Other interfaces are getting the same kind of alignment. I'm renaming in place and keeping every type and position the same, so callers still compile unchanged. I'm not reordering the arguments or adding a parameter object, because that would touch every call site for no behavioral gain.

The real risk is callers that passed values according to the old names. Each call site needs a look. A test should pin down two things: that the subject buffer is appended to, and that the returned string is a path to the written report.